On the sign-in calendar, after I sign in for today, the cell for today does not change its icon. It keeps the "today" marker, so it looks unsigned even though the toast says sign-in succeeded. Today's cell should show the signed icon once it is signed.

In SignedListAdapter, the branch for today's cell sets img_signed to R.drawable.today when the bean is not signed. It does nothing when the bean is signed. A recycled or rebound view therefore keeps whatever drawable it had, which is the "today" image from before the click. The other cells probably get their icon through the isSigned handling further down, but the today branch never reaches that case. The fix is to give the branch an else that sets R.drawable.signed_selector. Today then shows the same signed drawable the selector offers, and no stale image is left behind. Setting the image on both sides also keeps recycling predictable.

For the test, I extend SignedActivityTest. After "签到成功" appears, today's cell's img_signed drawable should come from R.drawable.signed_selector. I check that through Robolectric's shadowOf(...).getCreatedFromResId(). The signed count of "1" should still follow, and a second click on today should still be handled.